Null-check helpers are spread across several packages: util.check, util.base, internal.check and infra.util each have their own Checks class. Classes like History pick whichever one is nearby, so the same guard is written several ways. We want one shared precondition API that every module uses, so the duplicated helpers can go away.

History.Builder.build() guards spotId, description and issuedAt with Checks.notNull from com.kakao.oreum.util.check before it constructs the History. Other classes do the same guard through different Checks classes. Spot and SDKLogParams use the util.check one. Schedulers uses infra.util, SimulatorBeaconData uses util.base, and BeaconRegion and BeaconMonitorProxy use internal.check. The cause is plain duplication. I am consolidating on Preconditions.checkNotNull in com.kakao.oreum.check, so in History the import changes and the three calls are renamed one for one. The fields and the order in which they are checked stay the same.

I am not keeping a Checks shim that forwards to the new class. That would leave two spellings in use, which is the problem I am trying to remove. The collection helpers move in the same sweep: FluentSequence and IterableChain become FluentIterable, and the set and list helpers become Sets, Lists or java.util. Before I delete any old Checks class, I need to confirm checkNotNull throws the same kind of exception on null. A builder test should pin down that build() still fails when spotId, description or issuedAt is missing, and still returns a History when all three are set.